When the scanned folder vanishes between starting a separate-film scan and opening the subfolder list (for example, the card is taken out), the list screen crashes. It should instead open with no subfolders and the OK button disabled, so users get an empty list rather than a crash.

The subfolder listing builds a File from scanParams.folderPath, calls dir.list(), and loops up to flist.length. File.list() returns null when the directory no longer exists or can't be read. So if the trips folder disappears after the scan button is pressed but before AFolderScanExMulti builds its list, the loop dereferences null and the activity fails. I'll add a null check to the loop condition so an unlistable folder simply contributes no entries. That keeps the existing per-entry isDirectory and countFiles logic untouched, and it avoids a separate early return that would need its own handling of the empty state. The comment should say that a folder which can't be listed has no subfolders.

The test runs the scan with separateFilmCheck on and idles the main looper briefly. It then deletes the trips tree before launching the started intent as AFolderScanExMulti. It asserts that the adapter count is zero and that okButton is disabled. I probably need to confirm that the OK button's enabled state already follows an empty list.